The adapter-version settings code still calls helpers the rest of the internal package is moving away from: an older logger, an accessor on the invalid-adapter placeholder, and a generic JSON-to-map conversion. It should use the same shared logging, placeholder and JSON helpers as the job handler and mediation sources. Fresh adapter overrides should get lower-case keys, so parameter look-ups behave consistently.

Today AdapterVersionProvider does three things through the old helpers. When an adapter is disabled it assigns InvalidMediationAdapter.instance. When it configures adapters from JSON it compares against that same instance and replaces an empty override map with JsonUtils.toMap. It reports failures through Logger.log with priority 6. Elsewhere the code is settling on one form: MediationSource.getAdapter already returns the invalid adapter as a singleton object, and JobHandler logs through the shared logger. If this file keeps the old names, it drifts from the rest and probably no longer builds. The override path matters too. When overrides already exist, new entries are merged with key.lowercase(), but a fresh map has no such guarantee from this file unless the helper lowercases keys. The shared JSON helper does lowercase them, with Locale.ROOT, so first-time and merged entries both end up with lower-case keys.

I will switch the assignment and the identity check to the object itself, use the lower-casing map helper, and call the shared logger with the same arguments. Logger, LogPrinter and toMap may still have other callers, which needs a look. A test should check three things. First, an adapter entry with mixed-case keys yields lower-case override keys both on first configuration and on a merge. Second, a disabled adapter compares identical to the invalid placeholder. Third, an unknown id leaves the overrides untouched.